When a curve series is drawn with an end marker, the marker circle lands in the wrong place. With longer series it sits two steps left of the last point. Its height is a raw data value rather than a screen position. With exactly three values it is pinned to y = 0. The marker should sit exactly on the curve's final point, at the same height and lift as the curve, for every series length. Separately, the segment accessors are being corrected to return what their names say, and the curve must still draw the same shape afterwards.

Right now the end marker is drawn at lastX and lastY. lastX is moved forward through the drawing loop and ends at the x of point size-3. In the three-value branch it never moves, so it stays at the left edge, which is also point size-3. lastY starts at 0 and is only assigned inside the longer branch, where it takes the raw value data.get(i + 3). The curve points, by contrast, are placed as bottom - y - depth. So the marker is wrong on both axes: it is two steps short in x, and in y it uses data space instead of screen space. With three values it is simply at y = 0.

The curve itself only looks right by accident of ordering. The BezierSegment getters are rotated: getControl2 returns the first constructor argument, getEnd the second and getControl1 the third. Every cubicTo call here passes getControl2, getEnd, getControl1 to get control1, control2, end in the order cubicTo expects. The segment class is being changed so each getter returns its own field. That means all three cubicTo calls, the loop, the closing segment and the three-value branch, must switch to getControl1, getControl2, getEnd together. If I miss one, that segment draws with scrambled control points. I need to check whether anything else in the project calls these getters with the old compensation, because those callers would break the same way.

For the marker, I could track the last point's x separately through each branch. But the code already gives one fact that holds in both branches: lastX is the x of point size-3. So the last point is at lastX + xStep * 2. That is simpler and has less state to keep in sync. For y I apply the same mapping as the curve, bottom - lastY - depth, so the marker rides on the curve even when depth lifts it.

lastY has to hold the last value in every branch. I initialise it from data.get(data.size() - 1) so the three-value branch is covered without any extra assignment. The loop still overwrites it with data.get(i + 3). I should confirm that on the final iteration i + 3 really is size-1. If the loop stops earlier, that overwrite would move the marker off the last point, and dropping the assignment would then be the right call. I'll update the comments on lastY so they no longer say it stays 0 or stays unconverted.

There is one edge case with the new initialiser. It runs before the branch on data size, so an empty list would throw there, where before it may have passed through. I need to look at whether callers can hand this builder fewer than three values. If they can, the initialiser needs a guard. Null entries in the list would also fail on floatValue at the last index. That needs the same look, since the related path builder elsewhere treats a missing value as 0.

A test should draw a three-value series and a longer one with the end marker on. It should assert that the circle's centre matches the screen position of the final data point, including the depth offset. It should also check that each cubic segment's control points match computeControlPoints output in the order control1, control2, end. A case with non-zero depth would confirm that the curve and the marker move together.